When an image in `downloadImageList` can't be saved to disk, its path is dropped, but the method still returns a list. Callers then get fewer paths than images, which breaks the input-order promise. An unsaved image should make the whole call return null, like other failures.

In `downloadImageList`, a path goes into `list` only when `result` is true, and a throw sets `success` to false. When `result` is false and nothing throws, though, the code skips the add and leaves `success` as it was. The method then returns a shorter list whose positions no longer match `imageResources`. The javadoc promises input order and null on failure, and a short list quietly breaks that.

The smallest fix is to set `success = false` in the false branch, so a save failure takes the same null path as a throw. I would rather not add placeholder entries or filter callers, because the contract already says null. I also update the javadoc to list "can't be saved" as a null cause. I still need to check whether a later iteration can reset `success`. A test should make one of several saves fail, with no exception, and expect null, and it should check that all-success calls still return paths in order.